After a non-member taps a wrong-question book and is sent to the membership page, going back should leave the book list as it was. The 语文 filter should still be chosen, only 语文's books should show, and none should appear twice.

In the current test, a non-member picks 语文, taps a book, and lands on MemberActivity without the PDF being requested. The test stops there, so nothing checks the list afterwards. Returning to WrongQuestionBookActivity probably refreshes the list on resume. That refresh could fall back to every subject, or add a second page of the same books onto the ones already shown. Either way the user would see the title button and the rows disagree, or see duplicate entries.

I'll extend this test rather than write a new one, because the state I care about exists only after this exact path. After HomeSteps.back I assert three things: the title button still reads 语文, the visible texts contain "3 / 5" but not "2 / 3", and bookName(-1) appears exactly once. The count needs Collections.frequency, since a plain contains check would miss a duplicate.